String lookups in this class and across the app go through `ResourceUtils.getString3`, whose name says nothing about how it differs from a plain lookup. The calls should use the clearly named `getString`, so readers can see at a glance that each one just resolves a string resource.

In `NewMatchesHolder`, the titles for the liked and viewed sections are built with `ResourceUtils.getString3`. This happens both when match data is present and the likes or viewed lists fall back to a `MatchTitleInfo` header, and in the branch where both headers are always added before the two empty `MatchTitleInfo("")` entries. The numeric suffix is unclear. Every caller here only wants the string for a resource id, so the suffix adds noise and hints at a difference that readers would have to go and check. I'll switch these four calls to `ResourceUtils.getString`, keeping the same resource ids: `message_liked_title` and `message_viewd_title`, misspelling included.

The same rename has to reach every other caller, such as `DiscoverFragment`, `ChatFragment`, the billing holders and the dialogs. `getInteger2` becomes `getInteger` in the same pass. Before dropping `getString3`, I still need to check that `getString` exists on `ResourceUtils` and resolves strings the same way. It is probably there already, since `getFormattedString` sits beside it. A build that fails on any leftover reference is the main check. A test can confirm that the header titles still match the resource text.